Several test methods in the network-callback and main-screen test classes declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise. It misleads readers and hides the compiler's help if a checked exception is ever introduced. Those test signatures should declare only what they actually throw.

Tests like envelopedReplyReachesHandleData, nonZeroResultToastsServerMessageAndSkipsHandleData and plainReplyReachesOnSuccessAndTheLoadingDialogCloses build callbacks, call repository methods such as loadCarousel or sendCode, and assert on AtomicReference values. The MainScreenTest cases set UserPreferences, open activities, and idle the main looper. As far as I can tell none of these calls throws a checked exception, so the `throws Exception` clause probably survived from a template or an earlier helper that did throw. Because Java flags an unnecessary throws only when a linter asks, it was never caught.

I'm removing the clause rather than narrowing it to a specific exception type, since nothing checked is thrown at all. The compiler then verifies my claim. If any call here does throw a checked exception, the build fails and I'll narrow the clause for that method instead. The ServerTestBase helpers, payStatus, and open still need a look to confirm their signatures. No test behaviour changes, so the existing assertions stay as they are, and compiling and running the suite is the check.